When I tap "Skip next shipment" on an Easy Order subscription's details screen, the confirmation comes up as a plain system alert. It shows only the message, has no title, and offers OK and Cancel. Every other confirmation in the app uses the app's own dialog style with a title and Yes/No buttons. This prompt should match them: titled "Skip next shipment", with Yes to confirm and No to back out. Confirming should still save the skip and return to the Easy Order list.

Right now `SubscriptionDetailsFragment` binds `pm.skipShipmentDialog` to an `AlertDialog.Builder` with no title. It sets the message, an OK positive button that calls `dc.sendResult(Unit)` and a Cancel negative button that calls `dc.dismiss()`. I want to build it with `app.dialog.CustomDialogBuilder` instead. The title comes from `StringResources2.eo_details_skip_next_shipment`, the message goes into `params.message`, and the buttons are `common_yes` (POSITIVE) and `common_no` (NEGATIVE) added through `putButton`. The `dc.sendResult` and `dc.dismiss` callbacks stay as they are, so the flow after confirming should not change. I could have added a title to the existing `AlertDialog`, but that would still look different from the rest of the app. Going through the shared builder probably keeps its styling in line with the other dialogs.

The Job 24 test in `EasyOrderJobsTest` breaks with this. It casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and clicks `BUTTON_POSITIVE`, and a custom dialog probably isn't that class. I'll make the test search the decor views of the dialogs that are showing for a visible `TextView` with a given text. It should wait until the "Skip next shipment" title appears, check that both the title and "No" are there, and then click "Yes". The rest of the test stays the same: the "Your Easy Order was saved." message appears and the backstack ends on `BelriNorListController`. I'll also update the comment to say Yes instead of OK.